Fragments get their login request codes in different ways. Some call the standalone RequestCodes helper, and UserHomeFragment2 calls BaseUiFragment.newRequestCode() directly. I want every fragment to get its code through its own base class in the same way, so callers no longer depend on that separate helper and stay consistent.

Right now UserHomeFragment sets REQUEST_CODE_LOGIN with RequestCodes.newRequestCode(), and it imports com.bratavik.android.ui.views.RequestCodes only for that call. The sibling fragments do the same: RecommendMainFragment2, FollowExpertFragment, RecommendMineFragment and MyRecommendFragment. UserHomeFragment2 reaches through BaseUiFragment instead. I plan to make every one of them call newRequestCode() unqualified from the static initializer. That requires the base class chain (BaseFragment, BaseLotteryFragment, PagedListFragment) to expose a static newRequestCode(). I still need to confirm each hierarchy inherits it. Once the call is unqualified, the RequestCodes import is dead and goes.

I prefer this to keeping RequestCodes or qualifying every call with BaseUiFragment. It gives one allocation point and no explicit reference to the helper class. The risk is uniqueness. The inherited method has to draw from the same counter that other callers use, so codes handed out to different fragments never collide in onActivityResult. A test should pin that down: several calls return distinct values.